The bubbling view misbehaves around its lifecycle. When it leaves the window, its bubble animations and scheduled callbacks keep running and holding onto it. When it comes back, bubbling does not pick up again. Calling resume when bubbling was never started disturbs the view's children. Clearing does not reliably stop every running animation. The view should stop cleanly when detached, resume bubbling on reattach if it was bubbling, ignore resume when not bubbling, and cancel every animation on clear.

Right now `clearAllBubble` walks `mAnimatorSets` by index and calls `cancel()` on each entry. Cancelling probably fires a listener that removes the set from the same list. If so, the index loop skips every other entry and leaves some animations running. I'll drain the list instead, removing the head and then cancelling it, so nothing is skipped whatever the listeners do. `resumeAllBubble` always calls `removeViewAt(0)` and then `generateBubblingView()`. If bubbling was never started, that removes an unrelated child, or fails when there are no children. So it should return early unless `mStartBubbling` is set. It also needs to drop any pending `mGenerateBubblingRunnable` before generating again, so the same runnable is not queued twice.

Nothing currently ties the view to attach and detach. The handler callbacks and animator sets keep going after the view leaves the screen. In `onDetachedFromWindow` I'll record whether it was bubbling before calling `clearAllBubble`, because clearing may well reset `mStartBubbling`. In `onAttachedToWindow`, if that record is set, I'll reset it and then call `startBubbling()`, so the restart happens only once. A test should check that every animator set is cancelled on clear, even when cancelling removes it from the list. It should also check that resume before start leaves the children alone, that detach stops pending callbacks, and that reattach restarts only a view that was bubbling.